When a control plan is instantiated through the knowledge delegate and a template is supplied, the new reference is not built by the business logic. The template object is used as is. Control plans should always be created through the business logic and carry the template's extensions, if any.

In the `_ControlPlan` branch of `DELControlPlanRefDelegateInstanciation`, `plmKweFactoryWithBLs.createReference` runs only when `template` is null. When a template arrives, nothing is created and the template goes back untouched. Because of that guard, the call to `_getExtensionsFromTemplate(template)` is dead weight. The old comment even says the template is always null on that path, so no extensions are ever passed. I could add an else branch for the non-null case, but both branches would make the same call. The extensions helper already accepts the template, so I will drop the condition and always call `createReference`. The template's extensions then flow through when one is given.

For the null template, I expect the helper still returns null, as the old comment implies, so nothing changes there. If creation throws `PLMKweException`, the existing catch stays in place. I believe it leaves `template` as given, which is null when none was passed, but I should confirm what the catch does. A test should create a plan through the delegate with an empty `KweInstanciationContext`, assign it to a routing, and navigate back. Ideally it also checks that a supplied template's extensions end up on the new reference.